The Signup screen still talks to the user model, the registration request and the shared global state through explicit getter and setter calls such as getData(), setEmail(...), setDeviceId(...) and setAuthToken(...). The rest of the app is moving to plain Kotlin property access on these classes, and Signup needs to follow so it keeps building and reads like the other screens. It also uses `when (true)` where a plain `when` is the usual form. The sign-up flow must behave exactly as it does now.

Today Signup reads "device_identifier" from the default shared preferences in onCreate and hands the result, possibly null, to Globals.setDeviceId. In onResume it builds a RegisterUserPost with four nulls, fills ecosystem_id from the intent extra, and on submit copies the name, email and password fields into it. The nuevoUsuario callback then branches in a `when (true)` block. On a 200 reply with a validated ecosystem it stores the user in Globals, writes email, id, name, both avatar URLs and auth_token to preferences, sets the token in memory before apply(), and opens SignupResource.

The need comes from the classes being called. Globals and the model classes (Usuario data, RegisterUserPost, Project, Ecosystem and others) are probably exposed as Kotlin properties now. Login already reads it.body()!!.data.id and is moving to Globals.usuario = ..., and NuevoProyecto and SignupEcosystem are being switched the same way. Once Globals has plain var properties, setter methods such as setDeviceId probably no longer exist under those names, so Signup would stop compiling. I switch every accessor here to property form: deviceId, ecosystem_id, name, email, password, data, usuario, authToken, and the email, id, name, avatar and auth_token reads.

I could keep explicit accessor methods on the classes so that this file stays as it is. That would leave two styles side by side, unlike the other screens. Property syntax also works on a Java getter through Kotlin's synthetic properties. The one name I want to check is is_ecosystem_validated. It is called as a method today and must be a real property of that exact name on the user data, because an `is_`-style Java method may not map to the name I expect.

The move from `when (true)` to a subject-less `when` changes nothing. In both forms each branch condition is a Boolean, the branches are tried top to bottom, and the first true one runs. The condition error == null && response!!.code() == 200 still short-circuits, so response!! is only reached when there is no error, and any non-null error still falls through to the connection-error branch.

Nullability needs care. getString("device_identifier", null) can return null, so Globals.deviceId must be a nullable String. The same goes for ecosystem_id when the screen opens without the extra, and for authToken, which the new Logout helper sets to null. The `!!` on is_ecosystem_validated stays, so a null there still throws as before. Ordering is also kept: the token is set in Globals before editor.apply(), so SignupResource can use it at once. A non-validated user still gets nothing saved.

Other callers of the old setters and getters (setUsuario, getUsuario, setAuthToken, setDeviceId and the model getters) elsewhere in the project still need a look, since each must be switched at the same time. A test should check three paths. A validated 200 reply should fill Globals.usuario and Globals.authToken and write the six preference keys. A non-validated reply should leave preferences and Globals untouched. A missing ecosystem_id extra should reach the request as null, and an error should land in the connection-error branch without touching response.